The startup authentication step builds its login intent for the OkHttp authenticator adapter, an HTTP helper class rather than a screen. Launching it cannot work. Startup authentication should open the app's own account login screen, passing the existing ID, AUTO_CONNECT and CLOSE_ON_CANCEL extras.

In this click listener, the startup-authenticate path creates an Intent whose target is com.squareup.okhttp.internal.http.AuthenticatorAdapter. It then adds "ID" set to "onStartupAuthenticate" plus the AUTO_CONNECT and CLOSE_ON_CANCEL flags, and per the comment it launches with request code 50 through startAuthActivity. That target is an OkHttp-internal HTTP class, not an Activity, so the launch probably fails at runtime. The fix I want is to point the intent at the account login screen, AuthenticatorActivity, in the sync.authenticator package. That package also holds the Authenticator and AuthenticatorService for account type "uk.co.pelvafen.ACCOUNT".

The minimal change is to swap the import and the class literal and leave the extras alone. The Authenticator's own login intent notes that AuthenticatorActivity reads ID, AUTO_CONNECT and CLOSE_ON_CANCEL as well as username, authtokenType and confirmCredentials, and that its onResume needs all those extras to be present. This path already sets ID, AUTO_CONNECT and CLOSE_ON_CANCEL. The Authenticator also passes the username, authtokenType and confirmCredentials extras, which this path never sets. I still need to check that the activity tolerates those being absent here. The activity must also be declared in the manifest. A test should confirm that tapping the startup-authenticate action opens AuthenticatorActivity with ID "onStartupAuthenticate" and request code 50.